The form-field listener classes used by TemplateFormBuilder have parameters named templateFormBuilder, jSONObject, textView2 and str. These names say nothing about what each argument is. Rename them after the fields and roles they stand for so the callbacks are easier to read and maintain, with behaviour left exactly as it is.

DossierSelectedListener takes a TemplateFormBuilder, a JSONObject and a TextView in its constructor and stores them in builder, field and textView. The parameters are named templateFormBuilder, jSONObject and textView2, which hides that each one maps straight onto a field. onDossierSelected takes a string called str. That string is parsed into a JSONArray and stored under "list" in the field's "value" object, so it is really the list as JSON. I'll rename the constructor parameters to match the fields and call the string listJson. That is simpler than inventing new vocabulary, and the this. qualifiers already keep each parameter apart from the field it shadows.

This is a rename only. The isNotBlank guard, the "dossier" and "display" puts and the exception handling stay as they are. The sibling listeners get the same treatment, such as DatePickedListener, CaseResultSelectedListener and ChargeDistributionSavedListener, where the old name z also appears in a doc comment. There is no new behaviour to test. A successful compile and the existing form flows are enough to show nothing shifted.